The default secondary-list config for the linkage view (class b_2) can't be trusted to build or render. It points at layout, view-id and string names whose meaning is unclear, such as R.layout.F, R.id.D2 and R.string.E, and it calls view holders through a bare a(...). It also imports its interface from a listener package. Please have it use the project's real secondary header, item, grid and footer layouts and their ids, the holders' view lookup and the interface's actual location. That way the default linkage screen shows the header title, item title and content, and the end-of-list footer text correctly.

Today b_2 implements d_2<DefaultGroupedItem.ItemInfo> and fills each secondary row type itself. The header gets item.header and the linear item gets getTitle() and getContent(). The footer gets a string fetched through the context field a. After that, the optional listeners c, b and d run so they can override the defaults. Every resource it touches has an unclear one- or two-letter name, and it reads views with holder.a(...). It imports d_2 from com.kunminx.linkage.listener, though the interface probably lives directly in com.kunminx.linkage now. Other adapters in the project reach views through getView and setText. So the linkage holders very likely expose getView as well, and these references won't resolve.

I'll map each reference by the role it plays, not by its letter. e() and the header bind both need the header's text view, secondary_header. f() returns the header layout, g() the linear item layout and i() the grid layout. j() returns the footer layout. The item's title and content go to iv_goods_name and iv_goods_detail, and the footer text goes to tv_secondary_footer with the_end. Renaming the resources to match the short names would keep the code unreadable and probably clash with the layout XML, so I'm not doing that. I'm also not going to guess mappings from the letters.

A few points need care. e() has to return the same id that exists inside the header layout, because the linkage view probably uses it to find the sticky header's text. Getting g() and i() swapped would quietly show the grid layout where the linear one belongs. I'll keep the listener order exactly as it is, so that the header listener still runs after the default text is set and can replace it. I'll also leave the item and footer callbacks in place. I still need to check that the linkage view holders really offer getView. I also need to check that the item layout is the one that holds iv_goods_name and iv_goods_detail, and that the grid layout carries them too if the same bind is used for both.

A test should inflate each layout that f(), g(), i() and j() return. It should confirm that secondary_header, iv_goods_name, iv_goods_detail and tv_secondary_footer resolve to TextViews in the right layouts. It should also check that binding a header, an item and a footer puts in item.header, the title, the content and the_end text. Last, it should confirm that a header listener's text wins over the default.